The energy source report (water and electricity per building) fails for a month when some utility fee lines have no fee amount. The summed money for a building comes back null, and the report errors instead of showing figures. Such lines should count as zero, so the month's and the year's reports still load with correct totals.

The DAO runs two grouped queries. One gives the amount to charge per building and energy type. The other gives the amount charged or uncharged per pay status. Each row's fourth column is turned into a float with Float.valueOf(o[3].toString()). When the sum covers only lines with no fee, the database probably returns null for it. Calling toString on that throws a NullPointerException, and the whole report fails. The building id, name and catalog columns come from grouping keys, so I expect they are non-null and can be left alone. The same goes for the pay status column.

I'll treat a null sum as 0f at both conversion points. I could coalesce inside the queries instead, but guarding the Java conversion is local and handles both queries the same way. The new controller test imports fees through /api/generalfees/import and pays the water line. It then checks the month's ToCharge, Charged and UnCharge cells per energy type, treats a missing Electricity/Charged cell as zero, and checks the year's report too.